When the MSN connection fails, the app flashes the contact list, shows the warning and then drops the user on the options form. That form still offers Back instead of a way to log in again. After a failed connection, the options form should offer a fresh login and the contact screen should be cleared.

Right now showConnectionError stops the spinner and calls contactScreen.getListTop(), which looks like a getter rather than anything that clears state. It then sets the contact screen as current, and right after that shows the 2.5-second warning alert followed by optionsForm. That first setCurrent is pointless and probably causes a flicker. The options form keeps whatever commands it had, most likely backCommand, so it has nothing that retries the login. I'll drop the setCurrent on contactScreen, replace getListTop with a proper reset on the contact screen, and on optionsForm swap backCommand for loginCommand so the user can resubmit.

This goes with a wider rename on the helper classes: InputBar and Marquee get start() to match Spinner.start(), and the contact canvas's getSelected becomes getSelectedNode. The key handler's call needs updating too, and other callers still need a look. One edge case is the command swap when the form is shown a second time. Removing a command that isn't present should be harmless, and adding loginCommand again should not duplicate it, but I'll check. A test should confirm that after a failure the form shows Login without Back, and that the contact list is empty.